The image picker's image grid adapter is written against names nobody can read: thumbnails are loaded through an unclear class with single-letter methods, and list refreshes, click positions and the row view go through calls like c(), e() and holder.a. No one can tell which placeholder, error image or refresh is meant, so the adapter is hard to check or change. The adapter should say plainly, in the standard Glide and RecyclerView terms, what it does, and behave exactly as now: same placeholder on load and on failure, same selection overlay, same refresh when the selection changes.

Today bindImage loads the thumbnail with g_2.b(context), then a chain of a(path), a(drawable), b(drawable) and a(view). Its meaning follows only from the arguments: a path, the image_placeholder drawable twice, then the ImageView. Elsewhere clearSelected calls c(), addSelected and removeAt call c(int), the click handler passes this.e(), and the selection foreground is set on holder.a cast to FrameLayout. The names are unclear, and that is the whole problem.

I'll read each call by what its arguments and context need. The loader chain is Glide.with(context).load(path), then placeholder and error, both image_placeholder, then into(holder.thumbnail). The drawable is the same in both, so taking the first for placeholder and the second for error changes nothing on screen. c() after clearing the whole selection is notifyDataSetChanged. c(int) on a single index is notifyItemChanged. e() in the ViewHolder's onClick is getAdapterPosition. holder.a, cast to FrameLayout for setForeground, is itemView. I won't add helpers or wrappers around these, because the standard names already say what the code means.

The same unclear names run through ImageThumbAdapter, FolderAdapter and FolderThumbAdapter, so they get the same treatment. The thumb variants also need asBitmap, centerCrop, override(100, 100), and a video decoder built from FileDescriptorBitmapDecoder, VideoBitmapDecoder(6000000), the bitmap pool and PREFER_ARGB_8888. The new picker activity depends on these adapters, so they all have to agree. getAdapterPosition can return NO_POSITION while a layout is pending, and addSelected passes images.indexOf(image) with no check. How onImageClick and that indexOf case cope with -1 still needs a look.

A test should pin down the following. A click reports the holder's adapter position. addSelected refreshes only that item, and clearSelected refreshes everything. A recycled holder bound to an unselected image shows alpha 0 and no foreground, and a selected one shows alpha 0.5 with the check icon. A failed load falls back to image_placeholder.